JWST templates that need to refer to another observation in the same proposal have no standard way to build that selection field. Each template would have to set up its own chooser. We want one shared factory method that gives such a field. It must never offer the owning observation as its own choice, and it must optionally allow an explicit "none" entry, so that templates behave the same way.

JwstTemplateFieldFactory already builds shared fields such as target selections from the CosiNumberedTargetsCalculator, with predefined targets like SAME, and orient fields. Nothing builds a field that picks a JwstObservation. I'll add a static makeObservationSelectionField(owner, fieldName, isNoneAllowed, isEditable) that returns an AutoConstrainedSelection<JwstObservation>. It will follow the same pattern as the target field: configure a calculator, then wrap it in a chooser. The calculator is a CosiJwstObservationCalculator on the owner. It always gets withThisExcluded(), because an observation pointing at itself makes no sense, so callers get no option to turn that off. withNoneAllowed() is applied only when the caller asks for it. The result is a JwstObservationChooser taking the owner, the field name, the editable flag, null and the calculator.

What the null argument means, probably a default value, still needs a look at the chooser's constructor. Tests should pin down three things. The owner never appears among the legal values. A "none" choice appears only when isNoneAllowed is true. The editable flag is passed through. Existing callers that build their own observation choosers could later move to this method.